The meeting-search test in the meeting-lists suite does not reach the search page the way a user does. It jumps there through the app's internal router and then waits a fixed amount of time. That does not show that a real user can find meeting search, and the fixed wait makes the test slow and fragile. The test should instead arrive by tapping through the visible UI, starting from the research area. It should still check that the search page shows a drawn, tappable back button that leaves the page. The back-picture checks across the suite should also share one helper.

Today `meetingSearchHasBack` opens the search page by calling `AppRouter.open(job.main(), "app://203:{}", "")` and then `StartApp.settle(3000)`. That skips the path a user takes, so the test would still pass if the entry point in the UI broke or disappeared. I want the test to walk the visible route instead. It will tap `job.main().bottomFragment.researchTab` and then tap `iv_search_2`, which is the research page's search on its meetings tab. After that it asserts `currentFragment` is a `MeetingSearchFrag`. With the router call and the fixed settle gone, the `AppRouter` and `StartApp` imports are no longer needed and should go. I should still confirm that `job.tap` and `job.app.tap` settle the UI well enough for the fragment check to hold without an explicit wait.

The second concern is the back-picture check. `assertDrawnBack()` is hard-wired to `iv_back`. The first meetings test checks `back_view` by hand, with an inline `instanceof ImageView` and drawable check. That inline version also skips the size check the helper does. I will give the helper a name parameter and use it in all three places. The `back_view` case then also gains the width and height check, which is the real point: a drawable on a zero-sized view is not something a user can tap.

The two existing calls on `iv_back` keep the same behaviour, with the name passed in. The Javadoc should drop the hard-coded `iv_back`. One risk is that `back_view` in the title row might not have been laid out with a non-zero size when the check runs. If so, the stronger assertion will expose that, and it is worth knowing.

The test should pin down three things. The research tab, then the meetings search icon, lands on `MeetingSearchFrag`. That page's back has a size and a drawable. Tapping it leaves the search fragment.